BackgroundJob still calls two collection helpers by opaque names, i7.n_2.W0 and i7.p_2.p0. A reader cannot tell what they do without opening them. These calls should name the standard Kotlin collection functions they stand for, so the search-filter ordering and the server-list building read plainly. The rest of the codebase is being cleaned up the same way, and this file should match it.

In BackgroundJob, two spots use the cryptic helpers. The saved search's filters go through i7.n_2.W0 with a ListItem(9) comparator before each Filter2 is turned into a FilterField and passed on. The ArrayList for server infos is presized with i7.p_2.p0(servers). Judging by the call shapes, W0 is sortedWith(list, comparator) and p0 is collectionSizeOrDefault(iterable, 10). So I'll call kotlin.collections.CollectionsKt.sortedWith and CollectionsKt.collectionSizeOrDefault with the same arguments, keeping the order sortedWith expects (collection first).

The other files in this cleanup do the same mapping for W0 and p0. That is the consistency reason for using the library functions directly rather than adding a local wrapper. Behaviour should not change. Filters are still applied in comparator order, and capacity is only a presize hint, so its exact value cannot affect what gets added.

A test should pin down two things. Filters must reach setFilter in the sorted order the comparator gives. The server list must still hold one info per ServerData, in iteration order.